The audio player service test builds its own world. It starts a Koin container with just the service module, creates the service by hand, and fakes what the system would do on bind. So it never checks that the app, started the way Android starts it, installs the audio SDK and really connects to the player service, plays, takes audio focus and shows its media notification. The test should start the app through its real startup path and get the client from the SDK. Each test should also begin without state left in the JVM by earlier tests.

Today the playback test calls startKoin with amaliaAudioPlayerServiceModule and builds AmaliaAudioPlayerService through Robolectric. It registers the service and its MediaSessionService intent filter with the shadow package manager and maps the bind intent to the binder from service.onBind. It then hands a fresh AudioServiceClient with a new ServiceListener that binder. Because it holds the service, it checks lastForegroundNotification on it and ends by calling service.onDestroy. An @After stops Koin. None of this goes through the manifest, App Startup or the SDK install. The service now injects from the SDK's Koin, and no one else starts one, so a hand-made global Koin probably no longer feeds it at all.

I want the app to start as the system starts it. startApp takes the Application and sets up the manifest's providers in order: FirebaseInitProvider, then InitializationProvider, so App Startup runs the initializers. The podcast initializer installs the SDK, and its player module connects the app's client at once. I turn on robolectric.bindRealServices so binding creates the declared service and returns its real binder; per the comment, .mvn/maven.config sets this for every test too. The test then takes AudioServiceClient from AmaliaKoinWrapper.current() and connects through it. That is the client the app uses, not a second one. I keep the hand-wired shadow binding out because it restates the manifest instead of reading it.

Since I no longer hold the service, the foreground check moves to the NotificationManager shadow. The test waits for a notification to appear, then asserts there is exactly one and that its EXTRA_TITLE is "Episode 1". That is a stronger check than "some notification exists". For teardown I pause before release so the service can leave the foreground, then idle the main looper so the release and unbind run. Calling onDestroy myself would skip the real lifecycle.

Starting the real app leaves process-wide state in the test JVM that a real new process would not have. So an @Before calls workqueue.forgetWorkManager. It clears AppInitializer's sInstance so App Startup runs again, and closes and nulls the SDK's koinApplication. It empties the module installer's registry and resets AmaliaSdk.isInstalled. It also clears MediaSession's static SESSION_ID_TO_SESSION_MAP, since a session left over from the previous test would probably clash with the new service's session id. The reflective field names need a look whenever these libraries are upgraded.

The second test asks the service directly which packages get a session. With real startup, the app would bind and create its own service first. So I declare the service's component unbindable before startApp, which refuses the app's own connection. Startup still installs the SDK, which gives the directly built service its Koin. I need to confirm that the player module copes with a refused bind and does not throw during startup.

On the app side, the podcast initializer needs the imports and fields it uses when the SDK is installed at startup. That includes the settings it reads from the entry point and the collector of the signed-in state. That needs checking, because the test now depends on it. The test should pin down that a plain app start yields a working controller from the SDK's client, with usage-media audio focus. It should also pin one media notification titled with the episode, the -10s/+30s/speed layout, and that the speed change shows up in the layout and in the playback parameters.